When a highlight track is sized by a column and some ids have no value in that column, the track breaks instead of drawing. Rows with a missing size value should be tolerated and drawn with zero width, so the rest of the track still renders.

Today the size mapping loop takes sizeBy.get(id) for every id and uses it directly as a key in valueToSize. It does so both when it seeds the map with 0.0f and when it stores the computed pixel size. The width lookup also calls valueToSize.get(key) with whatever sizeBy returns. When an id has no value, that key is null. valueToSize is probably a map kind that rejects null keys, and even if it accepts them, a single null entry would get mixed into the min/max sizing. I prefer to keep null out of the map entirely rather than swap the map type.

So I skip null values both when seeding and when storing the pixel size. In the width lookup, a null key then gives an explicit 0.0f instead of falling through to defaultLineWidth. That way an id with no size value is drawn with zero width rather than at the default. The code between seeding and storing, which turns value into pix, still needs a look to confirm it copes with null. A test should cover a sizeBy column with some null entries. It should check that building the map does not throw, that null ids get width 0, and that non-null ids still scale as before.